The `com.telvavan.utils.SharedHelpers` import sits in the wrong place in this file and in many adapters and fragments. It is wedged between the Android widget imports and the androidx imports, out of alphabetical order. It should be grouped with the other `com.telvavan` imports so import blocks read consistently and stay clean under auto-formatting.

In this file, `import com.telvavan.utils.SharedHelpers;` sits right after the `android.widget` imports and before `androidx.core.content.ContextCompat`. That is outside the `com.telvavan` block that holds `DatabaseHelper`, `FragmentInspectionChecklistDashboardStatus`, `InspectionListModel` and `AppController`. The placement looks like the result of a bulk import insertion that put the line at the first convenient spot instead of sorting it. The same misplacement shows up across many adapters and fragments, so I am fixing them all together rather than one at a time.

The fix is to move the import, not to delete it. Usage of `SharedHelpers` in the body presumably stays, so behaviour doesn't change. I am slotting it after `com.telvavan.utils.AppController` to keep alphabetical order within the utils group. Where a file also imports `Utils` or `workorders` classes, it goes before those. No test can observe this; a compile check is enough to confirm nothing was dropped.